PrizeLookup no longer matches the prize entry class. It reads the rank bounds of each prize under field names the entry type does not use, so it does not compile. It has to read the same start-rank and end-rank fields that the message parser and match list use, so prize lookup by placing works again.

PrizeLookup logs each PrizeEntry's level, start, end and detail. It then scans prizeList from the last entry back to the first. It skips entries whose start is not above zero, and the first entry where myPlace falls between start and end inclusive sets tempPlace. PrizeEntry in the match package declares id, level, startNum, endNum and detail. It has no start or end, so this lookup is broken against the current type. The parser now fills startNum and endNum, so renaming to those is the consistent fix. Adding aliases to PrizeEntry would only leave two names for the same data.

Only the field names change. The reverse scan, the startNum > 0 guard, the inclusive bounds and the logging stay as they are, and so does the last-match-wins rule for overlapping ranges. The fields are shorts compared with int myPlace, which widens without trouble. Other users of the old names probably need a look too. A test should build entries with overlapping ranges and one with startNum 0. It should check that the later match wins, that exact boundary places match, and that zero-start entries are never picked.